On the follow tab, pull-to-refresh keeps spinning forever when the followed-anchor list comes back empty or when the request fails. Failures are also silent. The refresh indicator should always stop, and the user should see why a load failed.

The follow fragment's observer only calls srTabLayout.finishRefresh() on the path that fills the recyclerview. The early return for an empty list skips it, which is the case that shows "您还没有关注主播哦". The catch branch that shows t.message skips it too. In TabViewModel, loadGzLiveList has an empty error callback, so a network failure never reaches the fragment at all. Any refresh on this tab that doesn't produce rows leaves the header stuck.

I'll call finishRefresh() on the empty path and in the catch. For request errors, I'll have loadGzLiveList post t.message to the existing showToastLiveData, which the fragment already observes to toast and cancel the loading dialog. I'll also have that observer stop the refresh. I prefer this to adding a separate error LiveData because the toast channel already exists and is wired up. Calling finishRefresh when no refresh is running is probably harmless, but I still need to check that. A test should cover an empty result, an observer exception and an upstream error, and in each case check that the refresh indicator finishes.